The element table panel still relies on the old SyviDorUtils helper, which the rest of the UI is moving away from. It also builds its cut, copy, paste and select-all overrides differently from the other panels. It should use the shared utility class and block the same menu-shortcut keys as the tree and printable panels.

Right now `ElementTablePanel` maps X, C, V and A to "none" in the table's `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map by calling `SyviDorUtils.getKeyStroke`. The sibling panels (`PrintablePanel`, `TreeScrollPane`) call `SyviDorUtils.getMenuKeyStroke` for the same job, and those calls are moving to `AppUtils.createMenuKeyStroke`. This panel is an outlier twice over. It uses a different helper name, and judging by the name, that helper probably doesn't apply the platform menu-shortcut modifier. I still need to check what `getKeyStroke` actually builds. If it is a plain keystroke, the table is suppressing bare letters instead of Cmd/Ctrl shortcuts.

Rather than keep a separate non-menu helper alive in the new class, I'll switch these four bindings to `AppUtils.createMenuKeyStroke` with modifier 0, matching the other panels. That way global cut/copy/paste/select-all stay out of the table. Any remaining `SyviDorUtils` references elsewhere need the same rename. A quick check should confirm that the menu-modified X/C/V/A strokes resolve to "none" in the table's input map.